The screen content lambda and the other list-taking composable pieces still type their item collections as the app's own CollectionValue. The import even points at different packages from file to file. We want these list parameters typed as kotlinx ImmutableList throughout. That gives one consistent collection type across the UI that callers and Compose both recognise as immutable.

In ScreenContentLambda, kind 3 is built by the constructor that takes the item collection as its first argument. The default branch of the invoke switch reads that layout. It casts textValue to CollectionValue and pulls the onMinus, onPlus and onSeen callbacks from the neighbouring slots. The type comes from app.collections.CollectionValue. Other files import a CollectionValue from collection, collections, values or app.immutable, so the project has no single shared type. I'll switch both the import and the cast to kotlinx.collections.immutable.ImmutableList. The constructor signature also takes ImmutableList for text, and the rest of the constructor stays the same. Adding a wrapper or conversion layer would keep two types alive, so I'm doing a straight swap.

The cast is unchecked until runtime, so every producer that fills this slot must pass an ImmutableList. Otherwise the default branch throws ClassCastException. That means the same swap has to happen in ProductItemsLambda, ItemContent, OfferItemContent, ReviewsContentLambda, DispatchLambda, ComposableLambdaWrapper and the grid ScreenContentLambda. Calls to size() in ItemContent should keep working because ImmutableList is a List. A test should render kind 3 with an ImmutableList and check that the callbacks still fire.